In the game comment list, a mention whose source text holds regex characters, such as dots, brackets, plus signs or parentheses, either fails to highlight and link or crashes with a pattern error. Also, after the comment list reloads, an old selected position lingers and can point at the wrong comment.

When building clickable spans for "at" elements, the code compiles a regex from "@" plus at.getSource() and runs it over originalText. Since the source is raw user text, any metacharacter in it changes the meaning of the pattern. An unbalanced bracket or parenthesis throws PatternSyntaxException. Other characters can match the wrong text or nothing at all. I wrap the source in Pattern.quote so it is matched literally. I keep the Pattern/Matcher loop instead of switching to indexOf, because the while (atMatch.find()) structure that spans every occurrence can stay as it is.

Separately, updateComments clears the adapter and fills it with a new list, but mSelectPosition keeps its old value. An index from the previous list can then refer to a different comment. I reset it to NO_POSITION before removeAll. Tests should cover a nickname like "a.b(" that must not throw and gets a span, a nickname mentioned twice that gets two spans, and a reload after which no position is selected.